The notification manager base class doesn't compile against the current config and rule classes. It still reads the PRD config through a generic value accessor and asks each scene rule for a "handler", but those accessors are being renamed. The fix is to update the calls so notification interception and scene matching keep building and keep working the same way.

Right now, in the PRD interception step, the class reads the config with cloudPRDConfigManager.getPRDConfig().getValue(). It blocks the notification when that result is null or isCloudEnabled() is false. The scene lookup loops over getConfigMap() and compares param.getClass() with entry.getValue().getHandler().getParamType(). On a match it calls match(param) and returns the first non-null NotificationSceneBean. These accessors are being renamed to clearer names elsewhere: the PRD holder gains getCloudPRDConfig(), and SceneRule exposes its matcher through getMatcher(). So the plan is to switch the call sites and leave the logic alone.

Renaming is better than keeping old aliases, because aliases leave two names for one thing. Behaviour has to stay identical. The null and cloud-disabled check still returns true with the same warn log, and the first-match-wins iteration stays as it is. Other users of getValue() or getHandler() probably need the same update, and I still need to check for them. A test should pin down that a disabled or null PRD config intercepts the notification, and that a param resolves to the scene whose matcher declares its class.